The helpers around the interaction screen are moving to a more idiomatic Kotlin API: the database provider now hands out its database through a call rather than a field, vote creation works on the claims object itself, the arrow view takes plain property assignments, and the alternatives adapter has clearer parameter names. The interaction presenter and the results view holder still use the old shapes and no longer fit. Both need to follow the new API with unchanged behaviour, so voting, live updates and the vote animations keep working.

InteractionPresenter reads databaseProvider.database in five places: listenForData, listenForConnection, subscribeToScheduleIdChanges, voteOnAlternative and clearListeners. Each use is null-checked, either with ?.let or with the explicit uid == null || database == null test that reports a vote failure. The vote itself comes from a free function, createVote(claims, uid, interactionId, alternativeId). With the provider now exposing the database through getDatabase() and vote creation living on the claims value, those call sites no longer match.

The fix is a mechanical rename at each site: getDatabase()?.let in the observer methods and in clearListeners, getDatabase() in voteOnAlternative, and claims.createVote(uid, interactionId, alternativeId). I keep the hasActiveObservers guards and the removeObservers calls exactly as they are, so repeated loads still add no second observer. One edge needs care. claims can be null, since the branch just before the return yields null, so the new createVote has to accept a nullable receiver and behave as the old function did for a null first argument. I need to confirm that before relying on it. I could wrap the call in a null check instead, but that would change behaviour, and the point here is to change none.

ResultsViewHolder needs the same treatment. It builds AlternativeRecyclerAdapter with the renamed arguments interactionId, alternativeSnapshots and numberOfVotes, and it replaces the mgpArrow setter calls with assignments to totalVotes, currentVote, voteAnimationPercentage and cardUnvoteAnimationColor. Tests should check that voteOnAlternative still reports failure when either the user or the database is missing, that a null claims value still produces a vote, that listeners are not registered twice, and that clearListeners removes them.